The view binding classes for the gold rate screen and several others look up their child views through R.id_2 rather than the normal R.id resource class. The identifiers those lookups should use are the ordinary view IDs declared in the layouts, such as ib_reload_rates, rv_rate_list, sp_layout and tv_title. The bindings should resolve these views against the standard ID class, so that each lookup refers to the same ID the layout declares. Otherwise the binding may fail to build, or may report a view as missing. This matters because every screen using these bindings depends on it.

In ActivityGoldRateBinding, the bind method walks a labelled block, missingId. For each child view it first assigns the resource ID to id, then calls findViewById and casts the result, and it breaks out of the block on null. That way the error after the block can name the first missing view. Every one of those ID references goes through R.id_2. That name is unclear. Views declared in the layouts are normally reached through R.id, and the same R.id_2 usage appears in the sibling bindings: ActivityGoldRateNewBinding, CompanyUpdateItemBinding, ItemUserBinding, ItemWhatscallBinding and PushInfoDialogBinding. So the cause is the qualifier on the lookups, not any single view.

The fix I want is the narrowest one. I replace R.id_2 with R.id at each lookup and keep the rest of the structure as it is: the order of checks, the assign-then-find pattern, the casts and the break on null. I could rework these into a generic helper or drop the per-view null checks, but that would change what the missing-view message reports, so I leave it. CompanyUpdateItemBinding passes the ID literal to findViewById instead of reusing id. Both references need the same qualifier there, or the reported ID and the looked-up ID drift apart.

Some cases stay as they are. The SwipeRefreshLayout cast still throws ClassCastException, not a null break, if sp_layout belongs to a different view type. In the other bindings, the plain-View lookups such as divider and line1 and the root casts are unaffected. Further binding classes probably carry the same R.id_2 usage and still need a look. A test should inflate the gold rate layout and bind it successfully. It should also check that a layout missing one ID fails with that ID named in the message.